Swipe-to-reveal actions on list rows (edit, repeal, delete, approve and so on) each hard-code their own button width and title text size across many screens. Tuning how these buttons look means hunting down every copy, and they drift apart. We want one shared setting that all swipe menus follow, so they look consistent and are easy to adjust.

In the shopping cart fragment's swipe menu creator, both the edit item and the repeal item call setWidth(ScreenInfo.dpCpx(88)) and setTitleSize(16) directly. The same literals appear in the swipe menus of the boss purchase, fee management, goods list, move order list and stock inventory list screens, and probably elsewhere. Nothing ties them together, which is why they would diverge. I'll add two shared constants on Common, SWIPE_WIDTH and SWIPE_SIZE, and replace the literals with them. A shared constant fits better than a helper that builds whole SwipeMenuItem objects, because each site sets its own background, title, colour and click listener differently.

The constants should keep today's values, 88 dp and 16, so nothing visible changes. SWIPE_WIDTH still goes through ScreenInfo.dpCpx, so it stays in dp. One item in BossPurchaseActivity uses dpCpx(72). I'll leave that width alone and only swap its title size. The remaining screens need a search for further literal 88 and 16 pairs. The width and title size of a menu item are easiest to check by hand on a device, comparing before and after.